Preference keys and broadcast action names are typed as raw string literals in many places, for example the first-launch flag for default targets. A typo in any one copy quietly breaks that feature, so each key should be defined once and shared by every reader and writer.

In the application class, the first-launch check reads and writes the string "first_add_default_target" through ShareData.getInt and putInt. The flag stays 0 until addDefault() finishes, so a throw means the next launch inserts again. Elsewhere, "key_font", "change_font" and "refresh_user" are also spelled out inline. Nothing checks that the reader and the writer use the same string, so a spelling slip fails without any error.

I am moving the key into the shared Constant class as KEY_FIRST_ADD_TARGET and keeping its value exactly "first_add_default_target". Existing installs already have the flag stored under that name, and a different value would make addDefault() run again on upgrade. The same holds for KEY_FONT, ACTION_CHANGE_FONT and BROADCAST_REFRESH_USER. The ordering of the check, insert and flag write does not change. A test should confirm the constant equals the old literal and that a second launch skips addDefault().